In the project share list, what happens when someone taps a row lives outside the adapter, in a class whose name and purpose are unclear. Anyone reading the adapter cannot tell what a tap does. The tap behaviour should be defined and readable next to the binding code. Tapping a row should open the profile of the user who viewed the share, but only when the row has a user with a real (nonzero) uid. Otherwise the tap should do nothing. Keeping this logic in the adapter makes it easier to maintain and check.

Right now `bindItemViewHolder` sets the row's click listener with `new ProjectShareListAdapter$1(this, item)`. That class gets the adapter and the bound `ShareDetailItem`, but nothing in the adapter says what it does. I want the listener to be a named static nested class inside `ProjectShareListAdapter`. It holds the adapter and the item as fields, and its `onClick` is written out in full.

In `onClick`, I open the profile through `PersonDetailsActivity.jumpToCurrentPage`. For the context I use `ProjectShareListAdapter.access$000(adapter)`. That accessor's name is unclear, and it probably returns the hosting activity. I still need to confirm that it exists and returns a usable context. The guard covers two cases. A null `shareDetail.user` must not cause a crash, and a `uid` of 0 must not start a profile page for a missing person.

I choose a static nested class over an anonymous class or a lambda. It keeps the same constructor shape, adapter plus item, as the listener it replaces, and it makes the adapter reference explicit. I keep the static initializer that calls `fixHelper.fixfunchotfix` and touches `Exists2` under an SDK check. Its purpose is unclear, so I won't change it.

Some things outside this file need a look too. The imports for `Build`, `View`, `fixHelper` and `Exists2` must resolve. The old `$1` class should probably be removed once nothing references it. A test should pin down three cases. Tapping a row whose user is null does nothing. A user with uid 0 does nothing. A valid uid opens `PersonDetailsActivity` with exactly that uid.